The shared image loader only puts still pictures into ImageView instances. Some screens need an animated GIF to play in an image view. Others need a remote picture as the background of an arbitrary view, such as a layout. Today each screen would have to call Glide itself. Both should go through the same loader as every other image.

The loader's methods all end in Glide's into on an ImageView, with placeholders and errors where they are asked for. A plain load of a GIF URL this way already animates. Playback does not need the request to ask for a GIF explicitly, though I add a small method that requests asGif into the image view. A background cannot be loaded into an ImageView target at all. I use a CustomViewTarget on the view and call setBackground when the drawable arrives. Tying the target to the view, instead of a bare target, probably keeps the request bound to the view's lifecycle and clears it when the view goes away.

On failure and on clearing I leave the background as it is. No placeholder or error drawable is taken here, unlike the existing overloads. A check should confirm that a GIF animates, that a valid URL sets the background, and that a bad URL leaves the current background untouched.